In the record time window, the day picker wraps around. Scrolling past the oldest day jumps to the newest, and scrolling past the newest jumps to the oldest. Picking a date this way is confusing and can select the wrong day. The wheel should stop at both ends of the fixed range of days.

RecordTimeWindow sets up dayPicker as a NumberPicker with minValue 1 and maxValue DAYS. Its displayedValues are formatted dates from day(it). The selected index is worked out from how many days ago the start date is, coerced into 0 to DAYS - 1. The picker's wrapSelectorWheel is never set, so the platform default applies, and that default lets the wheel wrap once there are more values than the wheel shows. In a list of calendar days, wrapping puts the last day right after the first. That makes no sense for dates and makes it easy to jump across the whole range by accident.

The fix is to set wrapSelectorWheel to false once the displayed values exist. I set it after displayedValues because the picker re-evaluates wrapping when its values change, so setting it earlier could be overridden. The other pickers in this window, probably hour or minute, may be meant to wrap, so I only touch the day picker. A test should check that dayPicker does not scroll past 1 or past DAYS.